The billing setup listener compares the response code against a bare number and passes product types as plain strings ("subs", "inapp"). A reader has to know the Play Billing library's internal values to follow what is being checked or requested, and a typo in a type string would only show up at runtime. I want this listener, and the other billing callbacks in the monetization package that do the same, to use the library's own named values, so the code reads clearly and the compiler catches mistakes. Behaviour must not change: same products queried, same success handling.

When billing setup finishes, `onBillingSetupFinished` checks whether `billingResult.getResponseCode()` equals 0. If it does, it logs the connection and builds three `QueryProductDetailsParams`: one for "sub_2" with product type "subs", and two for "inapp_lifetime" and "inapp_lifetime_offer" with type "inapp". It then hands each to `queryProductDetailsAsync` with its own listener. In between, it reads the `inapp_lifetime_experiment` config value and records an Amplitude user property. The logic is fine. The problem is only the literals. A 0 says nothing about what it means, and the type strings are free text that the builder accepts without complaint.

The library already defines these values, so I use them: `BillingClient.BillingResponseCode.OK` for the success check, and `BillingClient.ProductType.SUBS` and `BillingClient.ProductType.INAPP` for the product types. That means importing `BillingClient` here. I expect these constants to hold the same 0, "subs" and "inapp" the code uses today, so nothing the listener sends or checks should change. I considered adding local constants in this class, but that would just copy the library's values and could drift from them. Referencing the library's definitions is simpler and clearer.

The same bare-number pattern appears in the other monetization callbacks, and I want them consistent. `PurchaseAcknowledgeListener`, `LifetimeDetailsListener`, `SubscriptionDetailsListener`, `LifetimeOfferDetailsListener` and `PurchasesUpdatedHandler` all compare the response code to 0. `PurchasesUpdatedHandler` also compares it to 1 for the user-cancelled branch, which should become `USER_CANCELED`. Each of these files needs the `BillingClient` import. While going through the package I also replace the 0 mode passed to `getSharedPreferences` in `AppOpenAdListener` with `Context.MODE_PRIVATE`. Everything else stays as it is: the experiment parsing, the Amplitude identify call, the product ids, and the extra `isEmpty` guard in the offer listener. The other listeners still call `productDetailsList.get(0)` without that guard. This refactor leaves that alone, and it probably deserves its own look.

There are no new edge cases, since each constant stands for the value it replaces. A test should check that when setup returns OK, three queries go out: "sub_2" as a subscription, and "inapp_lifetime" and "inapp_lifetime_offer" as one-time products, each paired with its listener. When setup returns a non-OK code, no queries should go out. For `PurchasesUpdatedHandler`, the cancelled path should still fire only for the user-cancelled code.